Sharing a hadith as a screenshot is fragile. If the user leaves the page during the short delay before the capture, the app can crash. If the image cannot be written to the cache, a share chooser still opens with a missing or broken file. The file is named .png but its contents are not PNG. The hidden screenshot page also seems to stay attached after sharing. The share should fail quietly when the page or the image is unavailable, produce a real PNG, and clean up after itself.

Today the screenshot share adds a screenshot fragment, then posts a Runnable that fires 500 ms later. The Runnable calls writeScreenshotToCache(screenshotFragment.view!!), which throws if the child view has not been created or has already been torn down. writeScreenshotToCache also takes context!!. It catches IOException and only prints it, then still builds and returns the FileProvider Uri, so a failed write goes out as a share anyway. The bitmap is compressed as JPEG into image.png, which mismatches the name and probably the MIME type the resolver reports. The stream is not closed when compress throws. The cleanup calls transaction.remove(screenshotFragment) on the transaction used earlier to add the fragment. That transaction is probably already committed, so this removal likely never runs and the fragment lingers.

I'll have the Runnable return early when either the view or the context is null. writeScreenshotToCache will return Uri? and give null on IOException, and the caller will bail out on null. I'll open the stream with use so it closes on every path. I'll switch the format to PNG so the bytes match the file name; the quality argument of 80 is ignored for PNG. For cleanup I'll open a fresh childFragmentManager transaction and use commitAllowingStateLoss, because by the time it runs the chooser may already have pushed the activity past onSaveInstanceState, and a plain commit could throw there.

A test should check three things: detaching the page before the delay elapses neither crashes nor starts a chooser, the cached image decodes as PNG, and the screenshot fragment is gone from the child fragment manager after sharing.